In CompletionListener, the keep-screen-on flag is cleared with the bare number 128, and a comment explains what it means. Readers must trust the comment or look up the value. The flag should be named directly so the code is clear and doesn't depend on a magic number.

When playback completes, CompletionListener checks whether its context is an Activity. Only an Activity has a window with a keep-screen-on flag. If it is one, the listener calls clearFlags(128) on that window. The literal is correct, but its only explanation is a comment that says 128 is FLAG_KEEP_SCREEN_ON. Nothing stops the comment and the value from drifting apart. I'll replace the number with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, add the WindowManager import, and drop the comment, which the constant name now makes redundant.

The same cleanup is happening in other files, where -2, 17, 85, bold style 1 and orientation 0 become named constants. This keeps the codebase consistent. The constant compiles to the same value, so behaviour stays the same: the Activity check, the window lookup and the clearing still happen exactly as before. A test could complete playback with an Activity context and assert that the window no longer carries FLAG_KEEP_SCREEN_ON. It could also check that a non-Activity context is left alone.